The voicemail database code in NewLocalDbCreator still relies on PhoneNumberHelper to decide whether a sender is a contact number before prefixing it with "+". That dependency should go away. The same contact-number check should come from MyIDHelperUtil, which the class already uses. Sender normalisation must behave exactly as it does today while the code builds against the consolidated utilities.

NewLocalDbCreator normalises the sender of a voicemail in two places, and both use the same nested check. If the sender is not the "unspeak" string and not the "not available" string, and it neither starts with "+" nor passes PhoneNumberHelper.isContactNumber, the code prepends "+". This is the only reason the file imports PhoneNumberHelper. MyIDHelperUtil is already imported from the same domainlayer util package, so the simplest fix is to call MyIDHelperUtil.isContactNumber at both sites and drop the PhoneNumberHelper import. I will keep the condition and the "+$sender" prefixing as they are.

Before switching, I still need to confirm a few things. MyIDHelperUtil.isContactNumber has to exist and accept a String. It also has to return the same results as the old helper, especially for short codes and plain contact numbers, because a difference there would change how stored senders look. I also need to search the rest of the module for any other PhoneNumberHelper callers that would break if that helper changes. The nearby renames, such as MessageEntity and ContentUris2.greetingUri, belong to separate files, but this class imports VoicemailContainer, which now builds on ContentUris2.greetingUri.

A test should cover both code paths. It should check that a bare international number gets "+", that an already-prefixed number is left alone, that a contact-style number is not prefixed, and that the unspeak and not-available strings pass through unchanged.